The how-to-use tutorial pager no longer builds against the shared content renderer, which now lives in a different package and takes differently named arguments. Tutorial pages need to render their text as before: normal text size, medium-large padding, black text.

Right now HowToUsePagerAdapter imports ContentRenderer from the CC package. It calls it with named arguments content, marginSize and showBullets = true, alongside activity, inflater, layout, textSize and textColor. The renderer is now in the storage package, and its parameters are named arr, padding and noPadding. So both the import and the named arguments fail to resolve. AppTutorialPagerAdapter and the love-notes fragments have the same problem and need the same kind of update.

I will only change the import and rename each argument to the parameter that now sits in its place. The values stay as they are: tutorial.text!!, R.dimen.padding_mlarge and true. Switching to positional arguments would hide the mismatch, so I keep the named ones. The old showBullets flag now lines up with noPadding, and I am not sure the two mean the same thing. I still need to read the renderer to check what noPadding = true does. A test should render a tutorial page and check that its text, size, padding and colour still look right.